An info dialog configured to show a raw text resource as plain text has no test covering it. Add coverage showing that opening such a dialog, for example an "About" dialog built from the about_info resource, puts the resource's text, unchanged, into a scrollable text view. That way a regression in how plain-text info dialogs render their content is caught.

The existing dialog tests open items through the `open` helper and inspect the resulting AlertDialog, for example by clicking list rows and checking the selected index and accessory icon. Nothing yet checks the plain-text path of `InfoDialogItem`. With `setMessageRes` and `setPlainText(true)`, that path is expected to show raw resource text in a scrolling TextView. I want a test that builds an "About" item from `app.res.IconRes.about_info`, enables plain text, opens it, and checks that the displayed string equals `info.readRawResource` for the same resource. Using the item's own reader as the expected value avoids hard-coding the file's contents.

To find the view, I walk the decor view tree recursively and return the first ScrollView whose first child is a TextView. This is stricter than taking any ScrollView, because the AlertDialog's own layout probably has other scroll containers. If none is found the helper returns null, so the test fails with a NullPointerException when calling `getChildAt` on it instead of passing silently. The test only needs the ScrollView import. It relies on `readRawResource` being callable from the test, which still needs a look.